The password entry screen doesn't match the rest of the app. It imports the click-guard annotation from a package outside the app's own namespace, and it uses toast helper names that no longer match the shared base classes. It should build and behave like the other screens.

Right now EnterPasswordActivity imports SingleClick from com.phonelock.app.aop. The app's other imports here sit under com.xq.shoujisuo, and the sibling screens I'm touching (ChangePasswordActivity, SettingFragment, ApplyFragment) all move to com.xq.shoujisuo.aop.SingleClick. The password check compares inputPassword to savedPassword once four digits are entered. On a match it shows "成功" with toast(CharSequence), stops the service and goes to the main screen. On a mismatch it shakes rl_enter_password_dots and shows R.string.wrong_password with toast(int). The other screens call showToast for text and showToastResource for resource IDs, so this file should follow the same convention. That keeps it consistent with them and probably lets it compile against whatever AppActivity now provides, which I still need to confirm.

I'm not changing any behaviour. The four-digit check, the service stop, the navigation and the shake all stay as they are. I'm keeping the cast to CharSequence on the success text, even though the separate name showToastResource already keeps the call off the resource variant. A test should confirm that a correct PIN shows "成功" and leaves the screen, and that a wrong PIN shows the wrong_password text and shakes the dots.